The PK music-effect editing screen has several small defects. The background audio-extraction job cannot be cancelled or tracked when the screen goes away. Re-creating the preview renderer leaks the previous one. The crop rectangle sent to the renderer has a wrong bottom edge when the image is offset. Dismissing the tip popup by scrolling the bottom menu clears the text-tag tip flag instead of the PK title tip flag. Each of these should behave correctly.

The audio extraction chain built from Observable.just(videoPaths) runs FFmpegUtil.extractWavAudio on clips 0 and 1, but its Subscription is thrown away. The activity probably already has a subscription field that its teardown unsubscribes, so I assign the chain to it and let that cleanup apply. I still need to check that the field exists and that no other job overwrites it while this one runs. Where renderer is assigned a fresh MusicEffectRenderer2, any earlier instance is simply dropped. Calling release() on a non-null renderer first fixes that, and it also covers the first call, when renderer is still null.

The lanSongRect computation subtracts imageRect.top from maskRect.top but not from maskRect.bottom. That is correct only when the image starts at y=0. Any vertical offset pushes the bottom fraction too high, and it can even exceed 1. Subtracting imageRect.top from both edges makes the vertical span relative to the image, as the nearby comment says. The scroll listener dismisses enterAniPopup but calls UserSession.setShowTxtTagPopWin, so the PK title tip keeps showing while the text-tag tip is wrongly suppressed. It should call setShowPkTitlePopWin. Tests should check that the rectangle is correct with a non-zero imageRect.top, that the old renderer is released on rebuild, and that only the PK flag changes on dismissal.